Several helpers in the game's activity and utility code have names that say nothing, or say the wrong thing, about what they do. A "base URL" setter actually stores the app's package name. A "show banner" method plays a reward ad. The back-press handler calls something named after a native event number. Some names carry a stray "2" suffix. Rename these so each name matches its real behaviour. Nothing the game does at runtime should change.

Today `initGame` passes `getPackageName()` into `HttpManager.setBaseUrl`. Its comment talks about a base URL and network work, yet the value is only ever a package name. `GameUtils.hasOverlayPermission` reads it back through `getBaseUrl` and hands it to `checkPermission2`. `onBackPressed` calls `sendNativeEventTwelve`. Country lookups go through `getCountry2`, which is just `Locale.getDefault().getCountry()`. `SoundEngine.getConfigDirName` returns "Config", which is the JSON key for the config node, not a directory name. `getShowKey` returns the value "Show" that gets sent. Command 2 calls `showBanner`, and a comment has to admit that it shows a reward ad.

The fix is a pure rename. `baseUrl` becomes `packageName` with matching getter and setter. The other renames are `getCountry`, `getConfigKey`, `getShowValue`, `onBackKeyPressed`, `showRewardVideo` and `checkPackagePermission`, plus `getPackageInfo` and `getActivityPackageName` on the helper side. I'm renaming rather than adding aliases, so the misleading names disappear instead of living on next to the good ones.

I'll rewrite the `initGame` comment so it only says the package name is stored before `super.initGame`. The call stays in that position, and I'd still like to check what `super.initGame` does that depends on it. Every call site in the activity, `GameUtils`, `HttpManager` and `SoundEngine` has to move together, and I should search the project for any remaining callers of the old names.

A test should pin down that nothing changes in behaviour:
- the config node is still looked up under "Config";
- `enableShowMoreGame(true)` still sends "Show";
- the country param still equals the locale's country;
- command 2 still reaches `AdManager.showReward`;
- the overlay check still queries the real package name;
- back press still reaches the same handler. I should confirm that last one, since I'm only changing that method's name, not its body.